The exception-data screens (uric acid and heart rate, as activity and fragment) still reach into their shared base using explicit getter calls such as getSex(), getResult(), getAdapter() and getList(). That style no longer matches how the base is meant to be used from Kotlin, and it probably now produces warnings or fails to build. The subclasses should read the base's sex, result, adapter and list state in the normal Kotlin way. The hint text, reference ranges, truncation of readings, axis sizing and marker view must behave exactly as before.

In the uric acid activity, getHint, getRangeMaxmum and getRangeMinmum all check "1" == getSex() to choose between 150–420 and 89–359. initData truncates each non-empty bean.data from getResult() to an integer string and then calls getAdapter().notifyDataSetChanged(). setLabelCount copies getList() into a local before checking it for null and empty, and getMarkView passes getResult() to CustomMarkerViewXXinlv. The heart rate activity follows the same pattern for result and adapter, and the heart rate fragment for result. These explicit Java-style getter calls are probably out of step with how the base now exposes these members, so I am switching every call site to property access: sex, result, adapter and list.

This is only a change in syntax. No condition, bound or string changes. The one place that needs care is setLabelCount. I keep the local copy and write it as val list = list. Inside its own initializer the local is not in scope yet, so the right side resolves to the inherited property. Keeping a local matters because the base property is probably mutable, and a smart cast after the null check would not hold on the property itself. It also reads the property once, so the null and empty checks and the max lookup all see the same list. The shadowing may raise a warning, and I accept that.

Any other subclasses of BaseExceptionDataAct or BaseExceptionDataFragment that still call these getters need the same update. A test should pin down that the hint and ranges still follow sex "1" versus any other value, that "356.8" still becomes "356" while empty strings are left alone, and that a null list still leaves the axis as it was.